The complaints screens no longer compile against the reworked category item model and its shared view-model interface. The category check flag is now named `isChecked`, and the interface's LiveData types have become non-nullable. The complaints settings view model needs to match both so the module builds again. Category selection and check marks should behave exactly as they do today.

The settings view model overrides three members from the category interface. These are `categorySelectedId`, `categoryTypeData` and `categorySelectedPosition`, and all three are currently typed as nullable `MutableLiveData`. The interface probably now declares them as `MutableLiveData<Long>`, `MutableLiveData<List<CategoryTypeItem>>` and `MutableLiveData<Int>`. The sibling `ComplaintsViewModel` already declares its `categoryTypeData` without a nullable list. Overrides have to match, so I'll narrow the types here as well and not add casts. `categorySelectedId` starts at `ALL_CATEGORY_TYPE_ID`, so making it non-nullable is a natural fit. `categorySelectedPosition` has no initial value. I only change its declared type, so its `value` can still be null at runtime.

The other break is that `changeCategory` and the later loop both still assign to `it.checked`. `CategoryTypeItem` now uses `isChecked`, as the `titleResId`/`isChecked` constructor arguments in `ComplaintsViewModel` show. Both loops keep the `?.forEach` on `categoryTypeData.value`, so an unloaded list is still skipped. Other callers of these LiveData objects, such as fragments or bindings, still need a look for nullable assumptions. A test should check that after `changeCategory` only the item whose id equals `categorySelectedId.value` is checked.